The upload queue screen (titled "上传队列") shows duplicate queues after it is recreated, for example on rotation. The fragment manager restores the existing queue fragment, and then another one is stacked on top. After recreation the screen should show exactly one queue.

Right now OfflineCacheActivity.initViews always begins a transaction that adds a new OfflineCacheFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. Even the existing comment says each call adds another fragment. When the activity is recreated, the FragmentManager restores the earlier fragment into the container, and initViews then adds a second one on top. Instead of keying off a saved-state bundle, I'll check with findFragmentById(R.id.fragment_container) whether the container already holds a fragment. Only when it is empty do I begin and commit the add. That checks the actual condition, an occupied container, and probably also covers initViews running twice. commitAllowingStateLoss stays, and I'll reword the comment to match the new behaviour.

The test should build the activity with Robolectric, set it up, recreate it, and assert that exactly one fragment in the support fragment manager has the id R.id.fragment_container.